ItemResumeData no longer fits the ResumeItem contract: ResumeItem now declares plain getter methods rather than properties, so the class fails to build. It should satisfy the contract again while returning exactly the same values as before, including the fixed subtitle id.

Right now ItemResumeData overrides dateIns, id, subtitleId and time as Kotlin read-only properties with custom getters. dateIns returns itemDateIns, id returns itemId, time returns itemTime, and subtitleId always returns -2. ResumeItem probably now exposes getDateIns, getId, getSubtitleId and getTime as ordinary methods, perhaps because it is declared in Java. Kotlin cannot override such methods with properties, so each override has to become a function with the matching getter name. The bodies and the documented behaviour stay the same, and the "always -2" rule for getSubtitleId is kept.

The text-building member further down reads through the ResumeItem accessors. It and any Kotlin callers that use property syntax still need a look, since property syntax on these names may no longer resolve. A test should check that each getter returns the stored value and that getSubtitleId gives -2 whatever the stored data is.